The book chapter list screen misbehaves in several ways. Tapping a chapter always opens the text reader, even for comics and audio books, so those chapters open the wrong screen. Chapters appear as one flat list with no volume headings. Picking several chapters for download sends each one as a separate request instead of one batch, which the download service does not expect. The tab and button labels are also wrong: the chapter tab reads "select all" and two buttons both read "download fascicle". The screen should group chapters by volume, open the reader that matches the content type, queue the picked chapters as one download, and show correct labels.

Right now `refreshLayout` walks each downloadable group of chapterInfo and builds a bare LinearLayout row per `DownloadItem`. The row has a TextView whose click listener always starts `BookReader` with the content id, chapter name, book name and logo. In edit mode, items with a URL also get a CheckBox. Its change listener builds a `BookParams` and adds it to, or removes it from, `downloadList`. The checkboxes sit in `chapterChecks`, keyed by item name, so `setChapterSelected` and `updateDownloadState` can tick them from outside. `applyFontSettings` digs through the child views to recolour the first TextView of each row. The content type never reaches the tap handler, which is why comics and listening books land in the text reader. The group's own name is ignored, so volumes run together.

Instead of teaching the row builder about content types and volume titles, I want each group shown as a `ChapterBlockView`. It takes the items, content id, edit flag, book type and logo, and it handles tapping and ticking. Its documented job is to open the reader by content type and pick ticked chapters for download. That puts the dispatch in one place rather than in an inline anonymous listener. The title is `ItemGroup2.getName()`, falling back to `bookName` when it is null or empty. I give each block `setBookInfo` and point `setReaderListener` at `downloadListener`, so ticks still go through the existing `onAdd`/`onRemove` path. I still need to check what the trailing boolean and null constructor arguments mean, and I pass false/false/null for now.

Because the checkboxes now live inside the blocks, `chapterChecks` goes away in favour of a `blocks` list. `refreshList` clears that list. `setChapterSelected` asks every block to `setCheckedByTag` when the name is non-null. `updateDownloadState` calls `setAllChecked`, and `applyFontSettings` calls `updateUIResource`. That is sturdier than the instanceof chain, which silently did nothing if the row layout changed.

For downloading, `startDownloads` currently loops over the models and fires `startDownload` once per chapter, each with a "DownloadParams" HashMap. It fills chapterID from `params.name` and chapterName from `params.code`. I'll collect one `DownloadEntry` per model instead and send a single bundle. It carries the list under "datas" with "DownloadType" 3 as a chapter batch, and it is sent only when the list is non-empty. Each entry prefers `params.chapterId`/`params.chapterName` and falls back to name/code for params built the older way. Both `contentName` and `name` get the book name.

Two related points sit outside this class. The old checkbox code set `downloadId` to contentId plus "_" plus the item name by hand. `BookParams.init` should now derive contentId_chapterId whenever a chapter id is set, so `MultiDownloadList` comparisons stay per chapter. `DownloadCheckListener` then has to call `init()` after `setContentId`, not before. The labels also change: the chapter tab gets `helppage_text_4_7`, the edit button `button_download`, and the start button `button_confirm`. The `CompoundButton` and `HashMap` imports go, and `DownloadEntry` and `ChapterBlockView` come in.

A Robolectric test should open the list the way the shelf's chapter screen does, through its catalog button, for a content-type-5 book. It should assert that chapter titles appear on screen and that tapping one opens the player rather than `BookReader`. It should also tick chapters in edit mode, confirm, and check that a single download request arrives carrying all picked chapters as type 3, with contentId_chapterId ids and no duplicates.